The lazy-list item lambdas type their receiver with a local or unclearly named scope type: `ItemScope` from `lazylist` here, and `lazy.ItemScope` or `r.c_2` elsewhere. They should all use Compose's standard `LazyItemScope` receiver, so the row content matches what the lazy list actually passes in.

Right now `MealItemRow.invoke` casts its first argument to `lazylist.ItemScope` before unpacking the index, the composer and the changed flags. Sibling lambdas cast the same argument to other types: `FavoriteListItemContent` uses `lazy.ItemScope`, and the meal and jalratia lambdas use `r.c_2`. The receiver a LazyColumn item lambda gets is a `LazyItemScope`, so these different scope types are the problem. If the runtime object is not an instance of the cast target, the cast throws, and the types also hide what the receiver really is. I want one type everywhere.

I'm making the smallest change. I swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change the cast, and I leave the rest of the body alone, since it only passes `itemScope` along. I'm not adding wrappers or adapters. The same edit goes into every item lambda: each `switch` case in the multi-kind classes and the `$this$item` and `$this$itemsIndexed` receivers. Once nothing uses the old local scope types, they probably need a look for removal. A test should render a lazy list with meal rows and check that the items compose without a `ClassCastException`.